The reading screen of the Android reader misbehaves in several ways. Pressing Enter on a hardware keyboard, or any editor action other than search in the search box, can crash the app. Reloading the catalog can leave the highlighted chapter pointing at a stale position. Reopening the personal notes list may not show freshly loaded notes. The activity also swallows every key press, so volume and other system keys do nothing while reading. Each of these should behave normally, so that reading, searching and taking notes work without surprises.

The editor action listener on readSearchTxt calls event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. Android may pass a null KeyEvent for other IME actions, which throws a NullPointerException. I will guard the event with a null check. An IME search action still short-circuits first, and an Enter key-down still triggers the search.

When the catalog is rebuilt, gruops and childs are recreated, but currentReadGroupPosition and currentReadChilildPosition keep their old values. Those values can point past the new lists or at the wrong chapter. I will reset both to 0 before the loop, and the loop can then set the real position. I should check how the loop assigns them so the reset does not overwrite a value that is set later.

In the notes branch, when the adapter already exists, the code only refreshes it if bookNoteLists is empty, and then it assigns lists to it. Non-empty results never reach the adapter. Here bookNoteLists is what the first branch hands to the adapter, so I will always push it to the adapter. I also need to check how lists relates to bookNoteLists, so that dropping the assignment does not lose data.

Finally, onKeyDown returns true for every key. I will consume only KEYCODE_BACK and hand everything else to super.onKeyDown. A test should cover a null event in onEditorAction, the positions after reloading the catalog, a notes refresh with a non-empty list, and volume keys reaching the system.